In FollowTeacherFragment, the method that shows the followed teachers after a page loads is named as if it only dismisses a dialog. A comment has to warn "Despite the name". The method needs a name that says what it does, so readers and callers are not misled.

In the success branch of the request callback, after incrementing pageIndex, the fragment calls dismissDialogSafely(). Its Javadoc says it shows the followed teachers' data, or the empty layout when there is none. It does dismiss the loading dialog first. After that it appends the page, updates paging and switches layouts, and the name hides most of that. The same misleading name is used in the sibling fragments. FollowAlbumFragment has the identical pattern. The collection fragments use it for updating the selected count on the delete button.

I'll rename it to showTeachers(), matching showAlbums() in the album fragment, and drop "Despite the name" from the call-site comment while keeping its description. Behaviour is unchanged, since it is a private rename with only the declaration and that one call site here. That should probably be checked with a search. No new test is needed, but the existing paging and empty-layout behaviour should still pass.